On the topic detail screen, the comment list misbehaves after a failed load-more. The page number stays advanced, so the next scroll skips a page of comments. A response can also be treated as page 1 or as a later page according to the current page number, not the page it was requested for. A topic with no pictures also shows one empty image cell. Comments should page reliably, and the grid should show only real images.

In this activity, onLoadMore bumps pageNo before calling listComment, and onError only prints the stack trace. A failed request therefore leaves pageNo one ahead, and the page it lost is never fetched again. onNext decides whether to clear mPingLunList by checking pageNo == 1. pageNo is shared mutable state, and a refresh or a new comment can reset it while a request is still in flight, so the check can clear or append wrongly. The fix is to read the page from the request itself, map["pageNum"]. In onError, a load-more failure gives its page back by decrementing pageNo, guarded by pageNo > 1 so a failed first page never goes to 0. The same pattern belongs in DongTaiDetailActivity and LookMoreHuaTiActivity. DongTaiDetailActivity also needs its post-comment reload to reset pageNo to 1. The comment in onRefresh that describes the old behaviour should be updated too.

For pictures, splitting an empty or null picture string on "," yields [""], so the grid gets one blank cell. Dropping empty pieces fixes that and also handles stray trailing commas. A test should do a load-more that reaches a second page, then post a comment. It should then check that the list holds only the first page, with the new comment on top. A test with an empty picture string should check that the grid has no cells.